Composables across the app still pull colours from several older token sources, among them AppColorTokens, ColorTokens, ThemeColorTokens, TextColors and ThemeColors. So the same "primary" or "text" role can resolve differently from screen to screen. The bike criterion card is one of these: its tinted background and its label colour still use the old app palette's primary. It should take its colours from the unified Emy colour tokens like the other migrated screens, so the theme stays consistent.

In BikeCriterionCardKt the card's container colour is the old palette's primary at 0.1 alpha, passed through x_2.b and handed to CityComposables.citySurface. The label text style built with z_2.a uses the same palette.primary as its colour. Both read from AppColorTokens.currentAppColors(composer). Screens that still use the older token objects drift from the ones already on the unified scheme, and the older objects are probably meant to go away. For this card I switch both call sites to EmyColorTokens.currentEmyColors(composer).primaryAction, which is the role that maps to "primary". I keep the 0.1 alpha so the tint stays subtle, and I swap the import.

I considered leaving AppColorTokens as a thin alias, but a straight swap to the Emy accessor keeps the pattern the same as the trip, address and CO2 composables, which move to primaryAction, onPrimaryAction or material.q in the same way. The composer group calls, shape, padding and the q_2 content lambda stay as they are, so composition keys don't change. The other files that still import the old token objects need the same treatment before those can be removed. A screenshot or colour test should check that the card background equals primaryAction at alpha 0.1 and that the label text equals primaryAction under both light and dark themes.